The scanner mishandles two kinds of numeric literal. A floating-point literal whose exponent has a sign but no digits after it (for example "1e+" or "2.5E-") is accepted as a double instead of being reported as an error. Hex literals with the high bit set (such as 0xFFFFFFFF, or a full 16-digit hex long) throw a NumberFormatException instead of yielding their two's-complement value. Both should behave like ordinary Java literals.

In the exponent part of the state machine, seeing 'e'/'E' and then '+' or '-' moves straight to state 26, the state that means "inside exponent digits". When it sees a non-digit, state 26 returns doubleLiteral(false), so "1e+" ends as a valid double with an empty exponent. I'll give the sign its own state, 27, that accepts only a digit and then moves to 26. Any other character calls skip() and error(input), the same way the other invalid paths in this machine reject input. A bare 'e' with no sign already goes to 26 on a digit. I'm leaving that case alone.

For hex, hexNumber and hexLong parse with Integer.valueOf and Long.valueOf, which are signed. "FFFFFFFF" overflows int and a 16-digit value with the high bit set overflows long. Java treats these as bit patterns, so parseUnsignedInt and parseUnsignedLong are the right calls. I'll keep the existing length checks on l and the special -1L branch. Tests should cover that "1e+" and "1e-x" report an error while "1e+5" still lexes as a double. They should also check that 0xFFFFFFFF gives -1 as an int, 0x80000000 gives Integer.MIN_VALUE, and 0xFFFFFFFFFFFFFFFFL gives -1L.